In the task dialog, a custom field declared with the reference type does not get a usable text field like the other simple types do. Users need to type a value into it, and saving should keep the field's declared reference type.

The constructor of CustomField checks the declared type against a chain of accepted simple types: int, float, date, time and a few before them in the same condition. A match keeps the declared type in fieldType, sets internalType to INTERNAL_TYPE_TEXT and builds a JTextField. FIELD_TYPE_REFERENCE is not in that chain, so a reference slot probably falls through to some other branch and ends up with no editable text field. It probably also loses its type. The smallest fix is to add the reference constant to the existing condition. A reference is stored as plain text like the others, so it needs no separate branch or widget of its own.

I still need to check how getProperties reports the type, so that a reference-typed field saves as reference and not as plain text. The test builds a CustomField from a Properties with a name and the reference type. It uses ProgramsTest.withoutWindow to get a ProjectClient and gives it a new Client. It then sets the text to "42" and asserts two things: getText returns "42", and getProperties still reports the reference type.